The What's Up sheet wrapper does not work as written. It reaches the signed-in account through a path the view model probably does not offer, and it looks up the per-user "already shown" flags in the map of What's Up items instead of the stored local config. Its explainer screen also cannot be reached cleanly. The sheet should show once per signed-in user and remember that it did.

In the `LaunchedEffect` keyed on the view model, the wrapper reads `currentViewModel.authUseCases.currentUser`. The other code probably reaches the account through `authUseCases.auth.currentUser`, so I'll give the view model a property that returns that value, or null when nobody is signed in. The early return for a null user stays, so a signed-out session still shows and saves nothing. The bigger bug is `getWhatsUpMap()`. It returns `whatsUpFromMeObserver`'s `itemsDict`, which is keyed by What's Up items, not by uid, and holds `WhatsUp` rather than `LocalWhatsUpConfig`. A lookup with `localWhatsUps[uid]` is therefore meaningless. Reading `commonShareDataStore.localWhatsUpConfig` gives the uid-keyed map that `saveLocalWhatsUpConfig` writes to. I still need to check that the view model exposes that store publicly.

The explainer route calls `WhatIsWhatsUpScreen`, but the file never imports it. The screen probably takes a dismiss callback rather than a `NavController`, so I'll import it and pass a lambda that pops the back stack. A test should pin three things. A signed-in user with no entry gets a config saved with both flags false. A signed-out session saves nothing. Leaving the explainer returns to the previous screen.